The signup screen's error handling compares the server's error code against bare numbers (10 and 2006), so nobody reading it can tell what each failure means. The checks should refer to named API error codes so the intent is clear and stays in step with the API's code definitions.

In the failure branch of the signup response handler, regRet.error_code is checked against 10, which moves focus to mNickname, and against 2006, whose branch is empty. Every failure then shows the response's error through showToast. The magic numbers hide the meaning: only the nearby comment says 10 is about the nickname, and nothing says what 2006 is. The project has an error-code class, APIErrorCode, and I expect it already defines NICKNAME_EXIST and EXCEPTION_DUPLICATED_USER. I'll import it and compare against those names rather than add local constants here, so the codes live in one place.

Behaviour must not change, so I still need to confirm those constants equal 10 and 2006 and have a type that compares with error_code. The empty duplicated-user branch stays as it is. A test should check that a nickname-exists response focuses the nickname field and that both codes still show the toast.